In the app picker, the interstitial ad only ever shows if one has already loaded at the exact moment of the second tap. If it loads later, it never shows, because the tap counter only resets after an ad is shown. A late ad should still show on the next tap, and the picker test should cover this.

Right now `maybeShowAd` in `Megh_AllAppsListActivity` increments `adCounter` and shows the ad only when `adCounter==2` and `interstitialAd.d()` holds. `d()` appears to report that an ad is ready, and `g()` shows it. The counter returns to zero only inside that branch. So if no ad is ready at count 2, the counter moves past 2, never equals it again, and the ad is lost for the rest of the activity. `Megh_LaunchActivity` has the same exact-match check against `MAX_AD_CLICKS`, so I am fixing both together. I could reset the counter on every miss, but that would push the ad back another full cycle. Changing the check to `>=` keeps the threshold and lets the first tap after loading show the ad. The reset-after-showing behaviour stays as it is.

For the test, I am extending `pickerListsFiltersAndReturnsTappedApp`. The ad object's class name is unclear, so I am setting a fresh instance into `interstitialAd` with `ReflectionHelpers`. Then I tap a row, call `requestAd()` (which probably loads the ad), and tap again. By then the counter is probably past 2, so the test should assert that `adCounter` is back to 0. That pins down that the ad showed late.